The member-removal test in SuperCourseMembersTest clicks the confirm button of the "mdf" dialog without checking that the dialog is actually on screen. A dialog that is present but never rendered could still let the test pass. The test should prove that the user sees the confirmation dialog, both its title and its submit button, before it confirms the removal.

Right now the test looks up the "mdf" dialog view with dialogView, then clicks custom_dialog_submit in one chained call. It never checks that the dialog is displayed. The click helper probably works on any view it is given, so a broken layout or an invisible dialog would go unnoticed. The test would still reach the "course/v1/team/users/remove" request and pass. I want the test to confirm what the user actually sees.

I'll keep the dialog view in a local variable and call assertSeen, imported from StartTestSupport, on custom_dialog_title and on custom_dialog_submit. Only then will it click submit. Asserting on the title as well as the button catches a dialog that shows up half-rendered. I'll leave the rest as it is: the wait on lastRequest and the body check for delUids u-8 and projectId p-1 stay unchanged. In the same round, CareerMapTest gets a null guard on career_activity_rv inside its waitFor condition.